The download progress listener that drives the progress dialog no longer builds against the current downloader component and branding helper. The listener interface, the task's state and size fields, the size check and the completion callback have all been renamed, and the old "connecting" label helper is being retired. The dialog should keep working as before: an indeterminate bar with a branded label while connecting or when the total is unknown, a truncated percentage and "X of Y" text once the size is known, and, on success, the file handed to the caller before the dialog closes.

Today this listener implements `onStatusChanged` and switches on `downloadTask.status`. It checks `DownloadTask.isSizeKnown`, reads the total from `downloadTask.info.totalSize`, labels the connecting and unknown-size states with `getConnectingText`, and reports success through a `DownloadCompletion` callback's `onComplete`. The downloader component now exposes the callback as `onDownloadEvent`, the current phase as `state`, the size check as `hasKnownSize`, and the total as `request.size`. The sibling listener, the notification provider and `PurchasePanel` are all moving to these same names, so this class is probably one of the last still on the old ones. The completion callback type is also now `DownloadCompleteListener` with `onDownloaded`, and this class's constructor has to accept that type.

I am adapting the names in place rather than adding a shim that maps old names to new ones. The other call sites are already switching directly, and an adapter would keep two vocabularies alive for no benefit. For the label, I am using `getDownloadingText` in both the CONNECTING case and the unknown-size branch of DOWNLOADING. That matches what the other listener does and what `PurchasePanel` uses for its indeterminate state, so every surface shows the same wording.

Behaviour otherwise stays the same. The percent is still computed in double and truncated, so 1,500 of 4,000 bytes shows 37%. The `hasKnownSize` guard stays in front of the division, so an unknown or zero total never reaches it. On SUCCESSFULL the callback still receives the file before `dialog.dismiss()`, so the caller can act on it while the dialog is still up. The case labels are unqualified enum constants. Elsewhere the enum type appears to be `DownloadStatus`, so I need to confirm that `state` is of that type and that CONNECTING, DOWNLOADING, SUCCESSFULL and NETWORK_UNAVAILABLE, plus the cases further down, still exist under those names.

Every place that constructs this listener must now pass a `DownloadCompleteListener` and implement `onDownloaded`. I still need to look at those callers, since they are outside this class. A test should pin down four things: a CONNECTING event gives an indeterminate bar, a hidden percent view and the downloading label; a DOWNLOADING event with a known size of 4,000 and 1,500 downloaded shows 37% and a determinate bar at 37; a DOWNLOADING event without a known size falls back to the indeterminate state; and SUCCESSFULL calls `onDownloaded` with the file before the dialog is dismissed.